ComposeContentLambda is hard to read and easy to misuse. Its four-argument constructor names its parameters onClick, action, onLongClick and merchant. That contradicts its own documentation, which says the third value is field content and the fourth is the click handler. The call method also carries throwaway locals, cryptic names such as d, d2, str and context2, an always-true enabled flag inside conditions, and redundant casts. I want the class to read truthfully, with names that match what each value is. Every composable case and the coordinate/query update must behave exactly as they do now.

The constructor that sets kind to 4 stores its arguments in first through fourth. The Javadoc describes them by role: the second is only null-checked, the third becomes field content and the fourth is the click handler. The parameter names onClick, action, onLongClick and merchant describe none of that, so anyone adding a call site is likely to pass the wrong thing. I'll rename them to label, owner, content and onClick. The field assignments and their order stay as they are, so the stored values do not change.

Inside call, most of the clutter is locals that add nothing. The local kind shadows the field and is never reassigned, so the switch can read the field directly. prefetchFlag is read from PrefetchSupport.defaultValue and never used. I still need to check that dropping that static read doesn't matter for class initialization order, though it probably doesn't. Several temporaries are used once and can be inlined: centerVertically, logo, name, emphasis and categoryName. The same goes for the Integer boxes around keyHash and categoryKeyHash, since autoboxing at the NodeUpdater.update call passes the same value. The bare UiNodes.companion.getClass() statements do nothing visible. I'll confirm the companion access has no side effect before removing them everywhere.

The enabled flag is the subtle part. It is declared true and never changed, and it appears only as the false branch of two ternaries. So (changedFlags & 0x13) == 18 ? false : enabled is exactly (changedFlags & 0x13) != 18, and cursorColor.value == 16L ? false : enabled is exactly cursorColor.value != 16L. Writing them as plain comparisons makes the skip rule and the unspecified-color rule readable and keeps the truth tables the same. The window-info lookup casts first to WindowInfoSource and then to WindowInfoState. The intermediate cast is redundant because only the final type is used, so I'll keep just the WindowInfoState cast. In the menu title, the value passed into the Object[] is cast to String. The isBlank check just before it already casts the same value to String, so dropping the second cast cannot let a non-String through.

For the coordinate case I'll rename d, d2 and str to newLatitude, newLongitude and address, and in the menu case context2 becomes context. The getClass null checks on each argument stay, because the comment says they throw NullPointerException before any state is written. The order of writes stays too: latitude, longitude, the conditional query update, then clearing searching. I'm deliberately not restructuring these cases into separate classes or helpers. Only the readability problems listed above are in scope, and moving composer group and node calls around risks changing slot positions.

Callers of the four-argument constructor pass arguments positionally, so the rename doesn't break them. I should still read each call site to make sure the values it passes match the newly stated roles. If one doesn't, that is a separate bug to report, not something to paper over here.

Tests should pin down the behavior I must not disturb. Case 1 should always set both coordinates. It should fill the query only when the current query is blank and the new address is not, and it should leave typed text alone. It should set searching to false at the end, and it should throw on a null argument before touching any state. The label case should skip only when changedFlags & 0x13 equals 18. The cursor case should treat a packed color value of 16 as unspecified and return the empty modifier.